The shared image-loading helpers in AppUtils are written against types and methods with unclear one-letter names (h, i, f_2, l, a, b). Every caller has to cast and chain opaque calls, so the album-art code is hard to read and risky to change. I want these helpers, and the screens that load artwork, expressed in Glide's ordinary public API, with the same loading behaviour as today.

Right now resolveRequest takes an album id, an `i` request manager and an `f_2` options object. It calls `l` with MediaUtils.getAlbumArtUri(albumId) and then `a` with the options, returning an `h`. defaultRequestOptions returns `new f_2().b()`, typed as the base `c.d.a.q.a_2`, so callers have to cast it back to `f_2` before they can add a placeholder. These map onto Glide's RequestManager.load, RequestBuilder.apply and RequestOptions.centerCrop. I'll type resolveRequest as returning RequestBuilder<Drawable>, which needs the Drawable import. defaultRequestOptions will return RequestOptions directly, so callers can chain placeholder without casts.

I considered keeping the short names and adding thin readable wrappers, but that leaves two vocabularies side by side, so I'm moving everything to the real Glide types. The behaviour has to stay identical: the same URI from getAlbumArtUri, the same options, the same center crop. This can't land alone. PlaylistFragment, PlaylistMenuListener, HomeFragment and probably other callers still use the old types, and they switch to Glide.with, DiskCacheStrategy, ObjectKey signatures and BlurTransformation in the same step. A check should confirm that resolveRequest loads getAlbumArtUri(albumId) with the given options applied, and that the default options center-crop.